The modules in app.di4 still lean on the in-house inject.NullChecks and inject.Provider helpers, while the rest of the dependency-injection setup expects the standard Dagger and javax.inject types. Align ReminderSchedulerModule with that standard so it keeps building and wiring consistently alongside its sibling modules.

ReminderSchedulerModule is an abstract class implementing Provider. Its static provideReminderScheduler hands back whatever appComponent.provideNotificationRepository(recommendContentApi) returns, typed as RecommendationContentLoader. It wraps that value in NullChecks.checkNotNull. Both Provider and NullChecks come from the homegrown inject package. The other modules in the package are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old imports, the build mixes two Provider types, and it probably breaks once inject is dropped.

The fix is only imports plus the null-check call: use Preconditions.checkNotNull in place of NullChecks.checkNotNull, with the same argument and return. I'll keep the method signature and behaviour exactly as they are. Whether the old inject package can be deleted, and whether other callers still use it, still needs a look across the project. A test should check two things. First, the method returns the component's instance as it is. Second, a null from provideNotificationRepository still fails fast with an exception and is never passed on.